Date formatting lives with the wrong group of helpers. The settings screen, the start-date change dialogs, diet saving, search results and the tests all reach into the styling and unit-display helper class just to turn a year, month and day into text. Meanwhile the plain parsing and blank-check helpers they also use live in the general utility class. Date formatting should sit with those general helpers and every caller should use it from there. The output must stay exactly the same, because stored rows are matched on the formatted date string.

Right now the settings fragment builds its date text through AppUtils2.formatDate in three places. The first is the date-format choice dialog, where three samples of 31 December are built for indexes 0, 1 and 2. The second is the list of dateFormatExamples. The third is the summary for "General_StaDate", which is built from the saved start date split on "-". The same line already calls AppUtils.parseIntOrDefault, with defaults of 2010, 1 and 1, and nearby code uses AppUtils.isBlank and AppUtils.parseFloatOrDefault. So one expression mixes the two helper classes for what is really one job: turning stored text into displayed text. AppUtils2 otherwise holds things like refreshChartStyle, goalChartStyle, formatWeight and unitLabel, which are tied to the look of the app.

I am moving formatDate into AppUtils and pointing every caller there. I am not leaving a forwarding method in AppUtils2. A forwarder would keep two names for one function, and new code would keep picking the wrong one. The method keeps the same signature: year, month, day, format index and separator. That means each call site changes only its class name and nothing else.

The big risk is that the output drifts. DietSaveThread builds its update key with formatDate(yin, min, din, 2, "-"), and the SettingsTest helper day() builds its expected database dates the same way. If the moved body pads, orders or joins differently by even one character, updates quietly match no rows, and the comment there warns that no error is raised. So the body has to move unchanged. That includes how it treats a month given as 1–12 and the 31 December samples, where a day of 31 makes the part order visible. The blank start-date fallback to 2010-1-1 must still format the same way.

Other callers have to follow in the same change. These are DateChangeTask, which formats the range in the "ChangeDateA" and "ChangeDateB" messages, SearchThread2 for the search labels, DietSaveThread, and the settings tests. I still need to search the project for any remaining AppUtils2.formatDate use before deleting the old method. I also need to confirm that nothing else in AppUtils2 calls it internally.

For tests, the existing settings tests should switch to AppUtils.formatDate and keep passing as they are. That shows the start-date summary and the "Display_DateFormat" summary are unchanged. I also want a test that stores a start date 40 days back and opens the "General_StaDate" row. It should check that the picker's year, month and day match that stored date. After confirming, neither "ChangeDateA" nor "ChangeDateB" should appear, the saved date should be unchanged, and there should be 41 day records. That pins down the round trip between the stored "-"-separated string and the displayed date.